When the gateway of the home I have open is removed from another phone on the same account, the app does go back to the home list. But the test for this (J63) only covers an account with a single home, where the list comes back empty. It never checks that a user with several homes lands on a fresh home list showing exactly the homes that remain, or that the old list page is closed. The test should cover that case, since it is the one users with more than one home actually hit.

Today J63 gives the account one home. Sign-in therefore goes straight to ActivityForZoneList. The test then removes the gateway elsewhere, waits for a new ActivityForHomeList and for the zone page to close, and checks three things: that there have been at least 2 "homes/list" calls, that no home item is shown, and that GW-J63C is no longer bound. That never has an older ActivityForHomeList in the stack, so the path in App that refreshes the first home list it finds never runs alongside the reopen. It also proves nothing about which homes appear.

In App, the removal handler refreshes that stack list and then, only when the removed gateway is the operated home's, starts a new ActivityForHomeList with the close-other-page extra. The App side is changing so that a single flag, reopenHomeList, skips the refresh when a reopen follows, because the reopened list loads its homes itself. That is also why I drop the "homes/list" count from the test: the number of list calls is no longer the point.

The test needs two more gateways bound by the signed-in user. Session gets a bindHome helper, split out of ownerOfHome, that binds another gateway the way the gateway-code page does. Sign-in then lands on the home list. I wait for 3 names, open GW-J63C by clicking the parent of its name, wait for the zone page, and idle briefly before removing the gateway. The assertions are that both the zone page and the original list close, that the new list shows 2 items naming GW-J63D and GW-J63E, and that GW-J63C is no longer bound in the cloud.